Room transitions are started with bare numbers: 0 to enter a room from the main game, 1 to go back to it, and 2 to switch directly between rooms. Call sites are hard to read and easy to get wrong. Each call should say which kind of transition it means.

Garage calls roomTransition.start with 2 when the play button sends the player to hillClimb. It calls start with 1 in leave, to go back to the main game. Across the rooms the codes mean the same thing each time. 0 is used by Menu, MainRoom and Tutorial when loading a room from the game. 1 is most rooms' leave. 2 is room-to-room hops such as Arcade to a minigame, Garden to the shop, and Bees or Avoid back to the arcade. A reader has to know the transition's internals to follow any of these calls.

I'll add named constants on Game (GAME_TO_ROOM, ROOM_TO_GAME, ROOM_TO_ROOM) that keep the same integer values. I'll use them at every call site rather than change start's signature to an enum. That keeps behaviour identical and the change mechanical. The values still need checking against whatever the transition switches on. A test should confirm each constant equals its old literal, so that every transition plays exactly as before.